Several Robolectric tests carry their own copy of the same helper for adding pictures to a photo grid. Each copy taps the grid's add cell, picks n pictures and waits until the grid holds n more cells. CarHandOverTest has one called add, and PhotoUploadTest has one called addTo. The shared Stage class already offers a version of this that takes an explicit final cell count, but most callers just want "n more than now." The tests should use one shared way of adding photos, so that a change to how pictures are picked or awaited has to be made in only one place.

Today CarHandOverTest has a private static add(Activity, int recycler, int n). It finds the RecyclerView, records the adapter's item count, and clicks the view holder at position before − 1, which is the add cell. It then calls Stage.pick(a, n) and asserts that Stage.await sees a count of before + n. PhotoUploadTest has addTo, which does the same thing and is typed to InstallGPSActivity. Stage already has photos(a, grid, n, cells). That method clicks the last cell, picks, and waits until the grid holds cells cells. It exists for grids whose add cell disappears once they are full, where the final count is not simply before + n.

The duplication comes from the shared helper being shaped around a special case. The common case, "add n and expect n more," was never given a short form, so each test class wrote its own. I want a three-argument overload Stage.photos(a, grid, n). It reads the current adapter item count and delegates to the four-argument form with count + n as the cells target. I prefer this to making every caller compute cells itself. That would push the same arithmetic into each call site, and the call sites here all mean "n more."

Putting the overload in Stage also means the assertion style changes a little. The local helpers wrapped Stage.await in assertTrue. The shared four-argument photos is where the waiting now happens, and I still need to check that it fails loudly on a timeout rather than returning quietly. Its declared exception narrows from Exception to InterruptedException. The calling test methods already throw Exception, so that is fine.

Then I replace each use. In CarHandOverTest that covers the car check form (recycler1, recycler2 and recycler4 with two), gps (recycler1, recycler4), the tax registration form (recycler1–3), apply (recyclerView6 with two, recyclerView7), and the loop over recycler1–5. In PhotoUploadTest it covers the two addTo calls. I delete both private helpers. CarHandOverTest then no longer needs its RecyclerView import. PhotoUploadTest still casts to RecyclerView to open an uploaded photo, so its import stays.

One edge case matters. The before count has to be read before the click. The overload evaluates getItemCount() + n as an argument before the four-argument method clicks anything, so the order is right. Grids that lose their add cell when full must keep using the explicit four-argument form. If one of those gets the shorthand, it would wait for a count that never arrives. None of the grids in these calls are expected to fill up, but I should confirm this against the limits each activity sets.

For verification, the existing tests are the pin. twoPhotosAreUploadedStoredAndSent should still find the uploaded photo at position 1 of recycler1. The hand-over flows should still submit forms whose stored messages carry the expected picture lists. A timeout in photos should surface as a test failure, which is what the old assertTrue gave.